When the app moves between foreground and background, the lifecycle tracker announces the transition through a method on the event bus whose name, e, is unclear. Foreground and background events should go out through the bus's ordinary post method so subscribers reliably receive them.

In ActivityLifeCycle, the foreground branch (when foreground is false) logs "App to Foregroud" and sends a Response2 by calling EventBus.getDefault().e(...). The background path clears foreground and sends an AdapterItem the same way, then logs "systemEnd". The name e is unclear. Whatever it does, these two notifications bypass the standard post path that subscribers are registered against. I am switching both calls to post. Response2 and AdapterItem now extend AppWakeupEvent and AppFallAsleepEvent, so listeners can subscribe by those meaningful types. Keeping a custom dispatch method would leave that hierarchy unused.

The surrounding logging, the LaunchTimeMonitor handling, and the event upload keep their order. I still need to check whether e is called anywhere else, and whether e did anything post does not, such as sticky delivery. I also need to confirm the subscribers' parameter types match. A test should check that a foreground transition delivers an AppWakeupEvent, that a background transition delivers an AppFallAsleepEvent, and that each fires exactly once per transition.